The conference screen tests cover a host making a member host, but nothing checks the other host controls raised in issue 90. A member the host mutes should show as muted on the host's phone and, when he joins again, on his own. Unmute all should unmute him, and Mute all should mute every member except the host. A member called into a group's call who has not joined should disappear from both the host's list and the meeting's participants when the host removes him from his tile's menu. Tests are wanted that pin these behaviours down.

Today theHostMakesAMemberHost builds its own setup inline. It starts the logged-in test environment, creates Ann and Bob, and has Ann start a meeting. It then switches to Bob, joins by Mtc_Conf2Join with a hard-coded display name of "Bob", and logs out. Ann logs back in and joins again by the formatted number through ConfJoinSupportFragmentTest.join. Only after that does the test open the member list. The mute test I want needs exactly this starting point: a host and a member in the same meeting, with the member staying on his own phone. Copying the dozen lines again would be wasteful, so I am pulling them into a helper, memberIn(host, member), that returns the member's uid.

The helper uses the member's name as the join display name. The old test used the literal "Bob", and as far as I know nothing asserts on that text. The host test then starts from memberIn("confHostAnn", "confHostBob") and keeps its later assertions unchanged. It still reads the conference number from ConfManager's top conf info after the helper returns, which works because the host has rejoined the same number.

For muting I follow the pattern the host test already uses. The test clicks conf_button_member, finds the ConfParticipantListFragment, and clicks Bob's row in rcl_participants. In the SingleChoiceBottomSheetDialogFragment it picks the row whose itemId is R.string.Mute, then asserts participant(info, bob).isMuted(). Next it clicks unMuteAllView and expects Bob unmuted, then clicks muteAllView and expects Bob muted again. The edge case that matters is the host: after Mute all, the host's own participant must not be muted, so the test asserts getSelfConfParticipant().isMuted() is false. Finally joinAs("confMuteBob", number) brings Bob back on this phone, and his mute button should be selected. That checks the state reaches the member's own side and not just the host's view of him. I am assuming unMuteAllView and muteAllView are reachable from the test; that still needs a look.

Removal is a different situation. It concerns a member who was called into a group's call and has not joined, so memberIn does not fit. I create Ann, Bob and Cy and make a group with MtcGroupManager.createNewGroup. Then startConf with the group id and Bob as the one called. I wait until Bob appears as a participant before acting, since the call invitation lands asynchronously.

From there the test opens the tile menu through confViewFragment.showParticipantMenu, picks conf_remove, and confirms in the BasicConfirmDialogFragment by clicking lbConfirm. That dialog lives in the activity's fragment manager, not the view fragment's. The test checks two things. Locally, participant(info, bob) should be null. On the server side, RxConf.queryByGroupID should report a participant list without Bob. That query result comes back asynchronously too, so I wait for one value before looping over it. Checking both views matters because the complaint is that he should leave both lists, not only the host's screen.

The imports grow by assertNull and BasicConfirmDialogFragment. The other types I use appear to be used elsewhere in the file already: TestObserver, ConfQuery, RxConf, ServerGroup, MtcGroupManager, Person, Arrays and Collections. That is worth confirming when compiling. No production code changes are planned; if any assertion fails, that points at a real issue-90 behaviour rather than at the tests.